In the add-money module, every public operation wraps its work in a try/catch. When something throws before the request goes out (a bad or missing argument, for example), the exception is only printed to the log and the caller's callback is never invoked. Integrators then wait forever: no success, no failure, and no way to tell the user what went wrong. Each of these operations should always end by notifying the callback. If it fails this early, it should report a failure carrying an invalid-argument error status, so apps can handle it like any other API error.

Each method in ModuleAddMoney follows the same shape. It builds and dispatches a request inside a try block, and the catch only calls e.printStackTrace(). There are ten such catch blocks across the class. Any exception thrown while preparing the call ends the method silently. The callBack the caller handed in is neither answered with a result nor told about a failure, so from the integrator's side the call just hangs.

Exceptions here most likely come from the caller's input: nulls, malformed values, or fields that cannot be serialized. So the fitting signal is the existing invalid-argument status. The class already has setAPIErrorResponse, and APIResponse.Status already has INVALID_ARGUMENT, both presumably inherited from BaseModule. Using them means the failure arrives through callBack.onFailure in the same error-response form apps already handle for server errors. I could add a distinct "internal error" status or pass the exception message through. But that would mean inventing a new status or changing the error shape for every integrator. Rethrowing would break the callback-based contract. So I keep printStackTrace for debugging and add the onFailure call right after it in each catch.

There are edge cases to check. If callBack itself is null, the new call throws from inside the catch. That is a change from today's silent swallow, and it probably deserves a look in the calling code. An exception thrown after the request has already been dispatched is another risk: the user could get onFailure here and a later success or failure from the network path too. I should confirm that in each method the try block covers only setup and dispatch, not code running after the asynchronous callback is wired. It also matters that onFailure is the right name and signature on every callback type these methods use, since they may differ per operation.

No other file needs to change, as long as setAPIErrorResponse and the status constant are reachable from this class. For tests, I want one case per public method that forces an exception during setup, such as a null or bad argument. Each should assert that onFailure is called exactly once with an INVALID_ARGUMENT status and that the success path never fires.